The app list's pull-to-refresh and load-more can leave their spinners running. A pull that lands within the fast-click window is ignored without ending the spinner. Load more can also fire before any refresh has filled the list, and then it crashes. A failed load-more request still advances the page counter, so that page is skipped for good. Spinners report success even when the response fails to parse. Appended items are announced as changed rather than inserted. Each gesture should end its spinner with the true outcome, and failed pages should be requested again.

Right now doRefresh and doLoadMore in AppListFragment return at once when AppUtils.isFastClick() is true. They never call finishRefresh or finishLoadMore on the RefreshLayout they were given, so the header or footer stays in its busy state. In both onSuccess handlers, finishRefresh(true) and finishLoadMore(true) are called before the JSON is parsed. When JsonMapper throws a JsonException, the layout has already been told the operation worked.

Load more has two more problems. The counter pg is incremented before the request and never undone, so an onError loses that page. The code also calls Objects.requireNonNull(binding.rv.getAdapter()), which throws if load more runs before the first refresh has set an adapter.

My plan keeps the existing early-return shape. In the busy branch I end the spinner with false before returning. I also make load more bail out the same way when the adapter is null, because there is nothing to append to yet. I could instead keep the increment of pg until onSuccess, but onSuccess builds on the same counter and other code may read it. Decrementing it in onError is the smaller change and matches the comments that describe the counter.

I move the success calls to after the adapter work, and add a false finish in each JsonException catch. One thing needs care: finishLoadMore(true) has to sit after the block that appends the new page, so an empty page still finishes. In the same place I switch notifyItemRangeChanged to notifyItemRangeInserted. These positions are new rows, so "changed" gives the wrong animation and bookkeeping. With the null-adapter guard in place, the requireNonNull comment becomes an invariant rather than a warning.

The same pattern exists in AvatarFragament, with the offset ye moving by 30, and in VideoListFragment, with page. Those need the same treatment: finish on the busy path, guard on a missing adapter, roll back on error, and insert instead of change. In VideoListFragment the bare requireContext() call also becomes an isAdded() check that returns.

The tests should pin down a few things:
- A refresh or load more blocked by a request moments earlier returns the layout to its idle state, not Refreshing or Loading.
- With the network down, a failed load-more leaves the page counter where it was, so the next attempt asks for the same page.
- Load more before any refresh neither crashes nor leaves the footer spinning.
- A successful load-more extends the adapter's item count by the number of items in the new page.